The duration sum in ShortsProjectDurationHelper, like several other stream pipelines, goes through a static helper from the j$.util package instead of the collection's own stream() method. These call sites should rely on the standard Java collections API, with identical results.

Today the helper resolves the composition's filterDescriptor, falling back to FilterDescriptorProto.DEFAULT_INSTANCE when it is null. It passes that descriptor's entries to Collection$_EL.stream. It then filters with IndexedPredicate(19), maps to int with IndexedIntMapper(6), and sums. The j$.util helper is an odd indirection whose purpose is unclear. The file already uses java.time and java.util.Optional directly, so calling entries.stream() is more consistent. It also lets me remove the Collection$_EL import. The same swap applies to the other classes that stream protobuf lists, FrozenList, ItemList and plain Lists. I am not adding a shared wrapper because the plain method call needs none.

The null fallback to DEFAULT_INSTANCE stays exactly as it is, and so do the filter, map and sum steps. If entries could ever be null, both forms would probably fail the same way, but that still needs a check. I also need to confirm that nothing else in this file still imports from j$.util. A test should check two things: that the sum over a populated descriptor is unchanged, and that a null descriptor still sums the default instance's entries.